The invoice download dialog (ap_invdownload), opened from the invoice screen (ap_invoice), does not finish the job when the user confirms with btnok. It should save only the cloud invoices that are not already stored, then refresh the invoice screen and close itself. Each new invoice should become an invoice bill in the temporary status "A". The bill should carry the serial number, invoice number and price-tax total, with one entry row for each goods line of the invoice. Without this, users do not see the downloaded invoices in their list and may get duplicates.

The download dialog already checks its inputs and reports them with tips: a missing invoice number, no matching cloud data, or everything already downloaded. The existing test pins those three messages. What I need now is the success path when the dialog is opened with ap_invoice as its parent. The cloud invoices have to be compared with what ap_invoice holds, probably by serial number, and only the missing ones written. Each is mapped to a bill: serialno, invoiceno, pricetaxtotal taken from totalAmount, billstatus "A", and an entry row for each element of items. After that the parent is asked for a refresh operation and the dialog returns a closed result. I refresh the parent instead of pushing rows into it, because the invoice screen already knows how to reload its own list.

Some edge cases need care. An invoice without items should still produce a bill, just with no entry rows. The duplicate check must not depend on invoice fields that may be missing. The refresh should be the last request sent to the parent, so the list shows the stored state. The "already downloaded" tip should still fire when nothing new is found, and in that case there is no refresh and no close. Other places that build ap_invoice bills may need to agree on the field names; I still need to look at that.

For the test I am adding a second cloud invoice, SN-2, to the shared fixture. It has one goods line: Steel, quantity 2, tax 26, amount 200. The new test sets the supplier and the begin date, clicks btnok and then reads back the stored ap_invoice. It pins four things: the dialog result reports closed, the parent's last request is "operation: refresh", there are two stored bills, and the newest one reads "SN-2 0002 226 A" with one entry row. The earlier tip test has to keep passing with the larger fixture, so its expectations stay unchanged.